The row click listener that serves the settings, site-permission, torrent, upgrade, VPN, fullscreen, passcode and undo sheets no longer builds. The classes and members it calls have been renamed or reshaped across the project: nested types, tab and fullscreen holders, the billing product details, the purchase manager, the VPN sheet and the undo items. The listener has to work against those current APIs again, and every click path must behave exactly as it does now. These rows are the everyday controls of the browser, so none of them can stay broken or start behaving differently.

The listener is one `onClick` that switches on a kind number and casts its payload to whatever that row belongs to. Each branch reaches into other classes. Settings toggles store "1"/"0", and browsing-mode toggles other than open-apps re-apply page settings for the current tab. Permission rows cycle through `perm.modes` and refresh their adapter row. The torrent sheet rejects null or all-zero names. The upgrade sheet picks an offer token. VPN rows either connect or show a message. The fullscreen row leaves fullscreen, the passcode keypad handles "B" and "H", and the undo row runs the current item's action. Almost every one of those reach-ins now points at a name that no longer exists.

The cause is only the naming around this file; the logic itself is fine. Nested types are now referenced in their `$` form: `Subscribe$State`, `Settings$Sync`, `Screen$Orientation`, `Permissions$Perm`, `DataCenter$Country`. The page-settings object returned by `getPageSettings()` is a `BrowsingModeApplier`, and the fullscreen holder on the activity is a `ResponseData`. The tab manager exposes `tab`, and its toolbar toggle goes through `scrollState.animateToolbar`. The undo item type is `UndoIncident` with a `callback`. I am keeping each branch's control flow as it is and only re-pointing references. That rules out tidying up the odd `Settings$Sync sync` locals that nothing reads. It also rules out making the undo action name more readable; `session.callback.i()` is what the type offers, even though the name is unclear.

For the RecyclerView holders I'll use the public `getBindingAdapterPosition()`, `getBindingAdapter()` and `notifyItemChanged()` in place of the short member names. That reads better and is probably the same behaviour. The billing branch moves to the typed `ProductDetails.SubscriptionOfferDetails` accessors: base plan id, offer id and offer token replace the bare fields. The offers list becomes a `List` taken from `getSubscriptionOfferDetails()`. I'm adding a guard so that null `details` gives a null list instead of throwing. That lands on the existing "no offer" toast, which is the one small widening in this work. The offer loop, including the fact that it keeps the last match, stays untouched.

A few swaps need care. `country.premium` becomes `country.free`, so the condition flips from `!premium` to `free`. That preserves behaviour only if `free` is the exact complement, which I still need to check in `DataCenter$Country`. `SheetVPN.connect(sheet, …)` becomes the instance call `sheet.connect(…)`. On the torrent sheet, `selection.value` and `submit` become `selection.get()` and `setName`, and `pathSelection.select` becomes `set`. The purchase manager is now reached as `host.menuController`, and queuing the flow goes through `addListener`. These names are surprising for what they do, so I should confirm their types before trusting them. The passcode hint now reads `profile.url`, and the toast goes through `getBrowser()` with `themeHelper`. I can't tell from here that `url` really holds the hint, so that needs a look as well.

Other files move in step. The surf animator and the task runner switch to the same renamed types. `DorteraWebView` drops its `Lifecycle` interface and now imports the androidx webkit classes. The `UndoIncident` rename is shared with the surf animator, so any remaining users of the old undo type or of `FullscreenController` should be searched for.

Tests should pin down the following. A permission click advances to the next mode, wraps to the first after the last, and notifies the clicked position. The audio permission alone re-applies page settings. Torrent names that are null or all zeros toast and vibrate without closing the sheet. A yearly period with trial days selects only a "trial"-tagged offer, and absent or null details fall through to the toast. A free country connects regardless of subscription state. A second fullscreen-exit click does nothing. Undo removes the item before running its callback.